In the place filter screen, picking a different province or city leaves the lower-level selection (city and/or area) from the earlier choice in place. The resulting filter can pair a new province or city with a city or area that doesn't belong to it. Changing a higher level should clear the levels below it.

In the city branch, the handler sets cityId from the chosen child of the selected province. It leaves prefectureId as it was until the area list is tapped again, and the comment there says so on purpose. In the province branch, it sets provinceId and rebuilds the city list with a "全部" row in front. It does not touch cityId or prefectureId. So if a user picks province A, city X and area Y, then switches province or city, the old IDs stay behind. Whatever reads these IDs next probably builds an inconsistent filter from them.

The fix is to reset the dependent IDs to 0 at the point where the parent changes. Choosing a province clears cityId and prefectureId. Choosing a city clears prefectureId. I'll reuse 0 because the "全部" fallback already uses it to mean "no selection". I also need to rewrite the stale comment so it matches the new behaviour.

The "全部" branches themselves still need a look to confirm they reset consistently too. A test should pick province, city and area, then change the province and check that cityId and prefectureId are 0. A second case should change only the city and check that prefectureId is 0.